Our JSON entity classes, ReservationFormJson among them, mark their fields with an annotation from an unclear `z7.b_2` type instead of Gson's standard SerializedName. This is hard to read and ties field naming to an opaque type. The wire keys must stay exactly as they are now.

Right now ReservationFormJson maps finalScore, header and sessions through `@b_2("...")`, imported from `z7`. The same pattern shows up in many sibling entities, including UpdateMobileMKEYJson, WeeklyJson, Weekday and SmartlockCredentialsJson. The models are probably parsed with Gson, and Gson only honours its own SerializedName. So the plan is a direct swap of the import and each annotation, keeping every key string the same. I'm not adding custom naming strategies or renaming fields, because that would quietly change keys like "invite_id" or "block_unity_id".

This has to be done across all the entity files at once. After that I'll search the project for any remaining `z7.b_2` usages and check whether the `z7` package is still referenced anywhere else. Gson also needs to be a declared dependency. A test should round-trip ReservationFormJson and assert that the keys are "finalScore", "header" and "sessions". It should also check that a null finalScore stays null after deserialization.